The item-click handlers for the font, text color and shadow color lists in TextActivity take parameters named arg0, arg1 and arg3. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should get meaningful names that match the AdapterView.OnItemClickListener contract. Behaviour must stay the same.

Right now mOnFontItemClickListener, mOnColorItemClickListener and mOnShadowColorItemClickListener each override onItemClick with arg0, arg1, position and arg3. Only position has a real name. The bodies I can see loop over font_data or shadow_color_data to clear isSelected, or log the position, and they use position. I want to rename arg0 to parent, arg1 to view and arg3 to id, the conventional names for an AdapterView, the clicked row's View and the row id. Before renaming I still need to check the rest of each handler body, in case any of them refers to arg0, arg1 or arg3. If one does, that reference has to be renamed too, or the code won't compile.

Parameter names are not part of a Java override's signature, so callers and the listener wiring are not affected. There is no logic change for a test to pin down beyond the project still compiling and selection still working as before. Other classes get the same treatment, for example the ImageLoadingListener callbacks in MainActivity and MyWorksActivity and the Facebook ad callbacks in LocalBaseActivity, so the naming stays consistent across the codebase.